The change-password screen's success handler still talks to the old session model, so it no longer fits the shared session state. After a successful password change it should store the new password and keep the user's token and album list.

Right now onResponse parses the returned user and calls the model's savePassword with the confirm field. It copies the current authToken onto the parsed profile. If the parsed profile has no account, it builds one with createProfile, then calls saveProfile. The shared session object has been reworked: password storage goes through setPassword, and the profile goes through setProfile. setProfile keeps the profile in memory, persists the user id and e-mail, and promotes a non-empty token to the session token. Creating a fresh account object no longer matches what the screens share. What the app needs to keep is the album ids, which the password response probably does not carry.

So I copy albumIds from the current in-memory profile when the parsed one has none, rather than building anything new. I already dereference model.profile for the token, so this adds no new null risk. A test should check that after a successful change the stored password is updated, the token and album ids survive, the submit button is re-enabled, and the inputs are cleared.